When a fourth-version lesson is parsed a second time, the summary page added by the first parse is still in the story's shared page list, so it gets treated as an ordinary page. Re-parsing should give the same result as the first parse: one summary page at the end, and only the real pages in the parsed data.

The story's page list is kept with the lesson and reused between parses. For version "4" the code appends a summary page after the page loop, and it skips the append when the list is null or already ends with a SUMMARY page. That guard stops a duplicate, but it works too late. On a second parse the loop over pageList has already met the old summary page and handled it as a real page, so it probably ends up in pageInfos and may touch the question or timer data. The clears at the top of the method do not help, because the stale page is in pageList, not in those collections.

So I will drop a trailing SUMMARY page before the loop starts. I do this only when lessonInfo reports XmlVersion.FOURTH, since that is the only version that appends the summary. Once that is done, the append after the loop no longer needs the guard and can run whenever pageList is non-null. A test should parse the lesson again and check that getPageCount still includes the summary, that pageInfos has one fewer entry than that, and that the question count and the number of timer countdowns do not grow.